The SwitcherDeliveryTabsDto serializer is hard to read and maintain. Its calls into the serialization library use unclear short names, such as b, q, j, i, p and c on tta and uta, with ms50.a and rxk.a as element serializers. The reader has to guess that these mean beginning a structure, reading an element index, decoding a nullable element, and so on. The encode-side check also omits which element it is deciding about. I want this serializer, like its sibling serializers, to read in the library's own vocabulary. Its wire behaviour for all seven fields should stay the same.

The serializer handles seven nullable fields at indices 0 to 6: type, title, subTitle, cost, expressCost, fastCost and congestion. On decode it opens a structure with decoder.b, loops on dec.q until that returns -1, and reads each element through dec.j. That call takes the previous value, and a bit is ORed into a mask for each element read. It then closes with dec.c and builds the DTO from the mask and the values. Encode opens with encoder.b. It writes each field through enc.i if enc.p(desc) is true or the value is non-null, and closes with enc.c. childSerializers wraps every element in BuiltinSerializersKt.c. The logic is ordinary. The names are what make it opaque.

The fix is to use the library's real names throughout. CompositeDecoder and CompositeEncoder replace tta and uta. beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure replace the single letters. BuiltinSerializersKt.getNullable does the wrapping, and StringSerializer.INSTANCE and IntSerializer.INSTANCE replace ms50.a and rxk.a. The casts show which is which: ms50.a feeds String fields and rxk.a feeds the Integer cost. That needs imports for the composite interfaces and for the two internal serializers. I am deliberately not restructuring the loop or the mask handling. I could collapse the switch or derive the mask differently, but that would mix a behavioural change into a naming pass. The -1 exit, the default branch that goes to throwUnknownField, and the mask values 1 through 64 all keep their current shape.

The encode check needs the most care. As written, enc.p receives only the descriptor, so nothing says which element it is deciding about. The library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass the matching index, 0 to 6, in each guard so each decision is tied to its field. A configuration that decides per element then gets the right index. The existing comment still holds: a null field is skipped unless that check passes, and a skipped field reads back as null with its mask bit clear.

Some names I leave alone because their meaning is still unclear: the pdi interface, DoubleSerializer2 (which here feeds DeliveryCostDto values), and CongestionDtoSerializer. Renaming them would spread far beyond this file. Edge cases stay as they are. An index outside 0 to 6 still reaches the unknown-field path, and the null return after it is reached only if that call returns. A duplicated key still passes the prior value into the decode call. endStructure still runs only after the loop exits on -1.

The same rename applies to the sibling serializers: AnimatedGradientSerializer2, ToastConfigSerializer, PresentToastParamsSerializer and probably more. AnimatedGradientSerializer2 also needs decodeSerializableElement for its non-null colors array. Comments in those files that still name BuiltinSerializersKt.c probably need a look so they stay accurate. I also need to confirm that every caller compiles against the real interface types rather than the old ones.

A test should pin down a round trip of a fully populated SwitcherDeliveryTabsDto and of one with all fields null. In the all-null case it should check that skipped fields come back null with their mask bits clear. It should cover a partial object with only some fields, so the mask reflects exactly those indices. It should run encoding with defaults forced on and off to exercise the per-index shouldEncodeElementDefault guard. Finally, it should give input with an unexpected element index and check that it still fails through the unknown-field path.